When a test taps a view or Compose node by its target, the tap helper fires the click even if the target is disabled. A real user's tap would do nothing there. Tests can therefore pass on screens a user couldn't operate. A tap on a disabled target should fail loudly and name the target.

Right now the tap helper walks the roots in reverse. For a classic View, it climbs from the found view through its parents to the first clickable ancestor and calls performClick, or falls back to the view itself. It never looks at isEnabled, so a disabled button still runs its listener. The Compose branch has the same gap. It finds a node that has SemanticsActions.OnClick and invokes the action directly, ignoring whether the node is marked disabled. Both paths skip the gating a real touch goes through.

I'll work out the clicked view first, using the same ancestor-or-self logic. Then I check isEnabled on that view, not on the matched child, because that view is the one that would have received the tap. For Compose I check that SemanticsProperties.Disabled is absent from the node's config. A check with the message "disabled: $target" fails the test clearly and says which target was the problem. Tests should show that tapping a disabled button or a disabled composable throws, and that enabled ones still click.